The phone-call permission request in PermissionUtils uses a bare 333 as its request code, and MainActivity matches the same bare number in its result handler. The two must agree, and nothing ties them together. The code should be defined once, shared by requester and handler, and named for its meaning.

Today PermissionUtils asks for CALL_PHONE through ActivityCompat.requestPermissions and passes 333 as the request code. It does this in both branches, whether or not a rationale is shown. MainActivity's onRequestPermissionsResult switches on case 333 to retry processPhoneCall. If either number drifts, the grant result is silently dropped. A comment nearby also mentions REQUEST_STORAGE_PERMISSIONS (101), so other codes exist and probably ought to be kept apart.

I'll reference a named constant, ConstantStrings.REQUEST_PHONE_ASK_PERMISSIONS, in both PermissionUtils branches and in MainActivity's case label. Keeping the integer literal local to PermissionUtils would still leave MainActivity duplicating it. The case label needs a compile-time constant, so it has to be a static final int. Its value must stay 333, and it must not collide with the location code BusActivity now uses. The behaviour should not change. A test should confirm that a granted CALL_PHONE result still triggers processPhoneCall, and that an empty or denied result does nothing.